The Darais screen caches the server's reply under "DariNames" before checking whether it parses as a list. When the server returns an error or garbage, that bad body is saved, and every later launch renders from it and never fetches again. Only a usable list should be cached, so that a failed fetch is retried next time. A second problem: if the user leaves the screen while the fetch is still running, the task and its loading dialog outlive the activity. The result then tries to reach a screen that is gone.

In MyTask.doInBackground the code calls HttpManager.getData and writes content_Str straight into DariList under "DariNames" with commit(). Only after that does it call JSONParser.rayanLisenceJsonParser. onCreate treats any non-empty "DariNames" as a cache hit and skips the network. So a response that fails to parse is stored and replayed on every launch. The existing comment even says the body is stored "whether or not it parses".

I am moving the parse ahead of the write and storing only when rayanMdlList is not null. I could try to validate the JSON some other way, but the parser's result is exactly what the screen needs, so that is the natural gate. An exception from getData or the parser falls into the existing catch and leaves the cache untouched, which is also what I want. I keep the Log.d of the body after the parse. The comment needs rewriting to match the new behaviour. Products has the same store-before-parse pattern for both DariNames and SandoghNames, so it gets the same fix. Products_Details gets it for its per-product cache too.

For the lifecycle issue, task is currently a local in both onCreate and the refresh path, so nothing can reach it later. I am turning it into a field that both places assign. Then a new onDestroy calls task.cancel(false) and dismisses dl_Loading if it exists. With cancel(false), AsyncTask skips onPostExecute, so the result never touches the closed screen's dialogs. I avoid interrupting, because a half-finished commit or HTTP read should not be cut mid-way. If the user refreshes twice, the field holds only the latest task, and the earlier one is not cancelled. That is acceptable for now, but worth noting.

Tests should cover three cases. A parsable list must end up in "DariNames". An error body or unparsable text must leave "DariNames" empty, so the next onCreate fetches again. Finishing the activity while the task runs must leave the loading dialog closed and must not show any result or error dialog.